When a module's "more" page opens the news list by naming the news page fragment class, the list ignores the module's plate. It lists news as if no plate were chosen, not that module's news. Opening "more" on a module such as 要闻 should show the news of that module's plate. Otherwise the page shows the wrong content.

In TMNewsPageFragment's view setup, plateId comes only from the "plate_id" int argument and defaults to 0. That works when the fragment is built with an int plate_id. When TMNewsServiceMoreActivity hosts the fragment by class name, the plate probably arrives another way: as a "json_parameter" string holding the service config. So getInt finds nothing and plateId stays 0. I'll keep the int argument as the first source. Only when it gives 0 and json_parameter is non-empty will I parse that string with Gson into ServiceConfigResp and read its plantId field. That field is a string, so I convert it with Integer.parseInt. Reading the config in the fragment keeps the hosting activity generic; the activity already seems to pass the config rather than know each fragment's arguments. I still need to check exactly how the activity fills the fragment's arguments.

Several inputs can fail: malformed JSON, a missing or non-numeric plantId, or JSON that parses to null. Each of these throws. I wrap the parse in one try/catch and print the stack trace, so plateId falls back to 0 instead of crashing. A test should launch the more activity with the fragment's class name as "url" and plate_id "5". It should wait until the recycler view has items, then assert that the last informationListFront request to the backend carried plate_id "5".